The verification upsell card on the home details page shows the same body text whatever the user still has to do. A signed-out user, a user who only needs to accept updated terms, and a user who must both give their name and accept updated terms all see one generic message, which is misleading. The card should say what is actually left to do in each of these three cases. The card itself should be the tap target, keeping its title and icon, with no separate labelled button.

Today `VowUpsellCard` resolves three strings from `VowDetailsLayoutState`: `upsellTitle`, `upsellCardBodyText` and `upsellCtaButtonTile`. It passes them to `UpsellCard` as header, description and CTA button text, along with `leadingImageUrl` and `onCtaButtonClick`. Because the body text is one fixed resource id on the state, the card cannot show different text for the user's remaining step. The state is being changed to describe that step instead. Its `upsellCardContent` is one of SignIn, AcceptUpdatedTerms or NameAndAcceptUpdatedTerms, so the composable has to turn that value into a body string.

I'll do the mapping in a small private extension next to the composable. It uses an exhaustive `when` over the three cases, returning `sign_in_sub`, `accept_updated_terms_sub` and `name_and_accept_updated_terms_sub` from this module's `R`. I could keep a raw resource id on the state as before, but then every producer of the state has to choose copy, and a new case could quietly fall back to the wrong text. With an exhaustive `when`, a new case will not compile until it has its own string.

The `UpsellCard` call moves to the parameter set I'm targeting: `upsellCardType`, `title`, `bodyText`, `iconRes`, and `onClick` wired to the same `onAction`. There is no CTA label, so the `ctaText` lookup goes away. The icon now goes in as a resource rather than a URL, so I still need to check that `leadingIcon` on the state has the matching type. The title lookup and the full-visibility modifier stay as they are. The three new strings and the state field change live in other files, and the builders that create the state need to set the content value. Tests should check that each content case renders its own body string, and that tapping the card still calls `onAction`.